Two things misbehave in the customer screen. Pressing back should return to a fresh home screen with the old task cleared, but today the back stack is not reset properly. When the screen is re-launched with a new intent, it loses the "type_cat" category extra, so the reopened screen shows the wrong or unfiltered content.

In onBackPressed, CustomerActivity finishes itself and starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today it probably does nothing and old activities stay under the home screen. Adding FLAG_ACTIVITY_NEW_TASK alongside it gives the intended behavior: the task is wiped and HomeActivity starts as its new root. I'm keeping the finish-then-start pattern instead of restructuring navigation, because the fix only needs the flags corrected.

onNewIntent also finishes the activity and restarts it, rebuilding the intent by copying extras by hand. It copies "type" and "clickID" but not "type_cat", so any caller that passes a category loses it. I'll forward "type_cat" the same way. If it is absent, getStringExtra returns null, which matches a fresh launch without it. Other extras callers might send still need checking. A test should confirm that a new intent carrying type_cat arrives at the restarted activity, and that back leaves only HomeActivity in the task.